Several recording-related classes use parameter names that do not match what the values mean, which makes the code easy to misuse. In the pause/resume store, the parameter for the last recording's destination in `saveRecording` is called `destDir`. It should be named for the value it really holds, without changing any stored data.

`saveRecording` takes `destDir` and writes it under the key "destination_of_last_recording" plus the rowId. So the preference key calls it a destination, while the parameter implies a directory path. It is probably not always a directory. Similar mismatches elsewhere are being cleaned up at the same time. In the MP3 recording task `folder`/`fileName` are swapped, and in the MP3 and WAV tasks `maxDuration`/`stopCause` really carry a resume length. A reader who trusts `destDir` could pass the wrong thing, so I am renaming it to `destination` to match the key.

This is a rename only. The key string, the other `putInt` calls and the synchronous `editor.commit()` all stay as they are, so values saved earlier still read back. Positional Java callers need no edits. Callers whose local variables are named after the old meaning still deserve a look. A test should save a recording and then read "destination_of_last_recording" plus the rowId right away, checking that the exact string passed in comes back.